In the rare battle player data callback, the success path sets the event text colour using a bare integer, -1, with a comment explaining that it means opaque white. Readers have to decode the number. The colour should be stated in readable, self-explanatory form, with identical on-screen behaviour.

When the flag is true, PlayerDataCallback takes the name of the seventh result (index 6) from battleRequest and stores it in statusText. It then paints eventText with setTextColor(-1), sets the text, and calls submitRareBattleResult. The -1 only makes sense through the comment next to it, which says it is 0xFFFFFFFF, opaque white. A magic number that needs a comment to explain it is fragile: someone editing it later could easily pick the wrong value.

Android already provides Color.WHITE, whose value is exactly 0xFFFFFFFF, the same value as -1. Using it makes the intent obvious and lets me drop the comment. A colour resource would also work, but it would mean adding a new file entry just for plain white. The only other change needed is the android.graphics.Color import. Nothing changes at runtime, so the one thing worth checking is that the text still renders white.